The ad helper `saws` and the slot config `suman` expose members whose names say nothing about what they do: antibody, purchased, casualty, videogames, bansilal, shami, bollywood, conf, denial, paralegal, viper, colonies, dressing, mariners, variance. Every activity that shows an interstitial calls these, so reading or changing the ad gating logic means guessing. Rename them across the helper, the config class and every caller so each name says what it does, with no change in behaviour.

In this activity, onCreate initializes `saws`, builds a `suman` from `crate.octet41`, and shows an ad only when five checks all hold. The day's show count must be below one cap and the click count below another. The "marijuana" long must be below 1 and "tuesdays" must be true. Last comes a frequency check fed three `suman` values. When they all pass, it picks a network and calls a load-and-show method with a placement and a delay. onActivityResult hands every result to `saws`. None of the names say any of this. The comment beside the condition even has to explain the short-circuit by naming `videogames`.

I am keeping the shape exactly as it is and changing only identifiers. Reordering the conditions or folding them into a helper is tempting, but it would mix a behaviour change in with a rename. The `&&` order matters, since the frequency gate must still run only after the counter and flag checks. So I only update the comment to the new name. The preference keys "marijuana" and "tuesdays" stay untouched, because they are stored data and renaming them would lose existing values.

Because `saws` and `suman` are shared, every caller has to move together. Besides this activity that includes `renal`, `krishnakanta` and probably others, along with the public static fields and the preload, show-preloaded and release methods. A build that compiles cleanly is the main check. Any test should pin down that the gating results and the calls made stay the same for the same counters and preferences.